The print-log transaction code does not compile. It refers to the anonymity-level enum nested in `Destination` as `Destination$ANONYMITY_LEVEL`, both in its import and wherever it reads a level's value. Java source cannot name a nested type that way, so the class fails to build, and so do the other transactions that use the same spelling. The references need to resolve to the real nested enum so the build succeeds. The print log's per-level key filtering must behave exactly as intended.

Right now this class imports `Destination$ANONYMITY_LEVEL` and uses that name in two places. One is the default for `anonymityLevel`, which is `NONE.getValue()` until the constructor overwrites it. The other is the static block that fills `allowedKeysByLevel`, which maps the string form of the ANONYMOUS, MINIMAL and ANONYMOUS_MINIMAL values to their key lists. In source code a nested type is named with a dot, not a `$`, so none of these references resolve. The compiler needs `Destination.ANONYMITY_LEVEL`. Where the `$` spelling came from is unclear, but it is wrong.

The fix here is to spell each reference `Destination.ANONYMITY_LEVEL`. I keep that fully qualified form in the body instead of shortening it to `ANONYMITY_LEVEL`, so it reads the same as the other transaction classes. I still need to confirm that `Destination` itself resolves from this file, either through an import or because it is in the same package. The nested enum has to exist in `Destination` with NONE, ANONYMOUS, MINIMAL and ANONYMOUS_MINIMAL constants and a `getValue()`. The server-config transaction has the same problem with the privacy, duplexing and binding-type enums. `PTSTransaction` and `Destination` call lookup helpers that need to match the name the enum defines, which is `fromValue`.

One subtlety is that `getValue()` returns the constant's ordinal. The map keys therefore depend on the declaration order NONE, OPTIONAL, ANONYMOUS, MINIMAL, ANONYMOUS_MINIMAL, and reordering the constants would quietly change which keys get withheld. A test should build the transaction and check that `anonymityLevel` defaults to NONE's value. It should also check that `allowedKeysByLevel` holds exactly three entries, keyed by the string values of ANONYMOUS, MINIMAL and ANONYMOUS_MINIMAL. Finally, the ANONYMOUS_MINIMAL list should contain the minimal keys.